The text watcher that formats amounts in AmountEditText is a standalone class with an unclear name, AmountEditText$watcher$1. It reads like a compiler artifact and is hard to find or refer to. It should be renamed to something that describes what it does, with no change in behaviour.

AmountEditText has three constructors. Each one seeds textBeforeChange from the current text, builds a watcher with `new AmountEditText$watcher$1(this)`, registers it with addTextChangedListener, and then sets the hint. The watcher is a public final class that implements TextWatcher and keeps a reference to the AmountEditText. Its name, with the dollar signs and numeric suffix, says nothing about its job, which is formatting amounts. I'm renaming it to AmountFormatWatcher. The class body, its field and its single-argument constructor stay as they are, so this is a rename only.

All three constructors need the same one-line update. The ordering has to stay as it is: textBeforeChange is seeded first, then the watcher is created and registered, then setHint runs. The existing comment relies on that order. Other references to the old class name probably exist elsewhere and still need a look. A test should confirm that typing into the field produces the same formatted output as before, in every constructor path.